Our Compose lambda classes such as AppUsageCardContent implement and hold callbacks through short, unclear interface names (jk.n_2, jk.a_2) and return wj.y_2.a as their unit value. This makes the code hard to read and keeps it tied to those aliases. These classes should use the standard Kotlin function types and Unit directly, so that they interoperate cleanly and are easier to follow.

AppUsageCardContent implements jk.n_2, stores its click action as a jk.a_2 $callback, and takes that same type in its constructor. Its invoke switches on $r8$classId into three branches, and each one draws or skips via composer.V(), then returns y_2.a from wj. Judging by arity and usage, jk.n_2 is a two-argument function taking composer and changed flags, jk.a_2 is a no-argument callback, and y_2.a is the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The alternative would be to keep the aliases and only document them, but that leaves callers dealing with unclear types.

Nothing in the branch logic or the colour selection changes. Only the implemented interface, the field and constructor parameter types, the import, and the three return statements change. The same swap has to happen across the sibling lambdas so their types match. That includes AboutScreenContent, ShowRemarkDialogAction, ReadAppListContent and MainPageContent, which also drops app.func.n_2, plus the places that cast to jk.a_2, and whoever constructs AppUsageCardContent has to pass a Function0. One edge case: if jk.a_2 really differs from Function0 anywhere, call sites would fail to compile, so I still need to check for remaining references. A test should confirm that every branch returns Unit.INSTANCE and that the callback is still wired as before.